The network-call handlers across the app use bare magic numbers (6, 4000, 4001, 4002) for parse, unknown, timeout and IO failures. Each call site repeats them, so the meaning is unclear and they can drift apart. These codes should have one named, shared definition.

Every coroutine that handles an API result, including ApiCallCoroutine here, switches on that result's code. It uses the literal 6 for "数据拉取失败", 4001 for timeout or unreachable network, 4000 for a generic error that shows response.msg when Hawk's "networkStatus" is 1, and 4002 for IO exceptions. The numbers carry no meaning at the call site. Nothing ties them to whatever produces them, which is probably the HTTP error-handling layer. I'll reference named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) rather than create a per-file enum. Centralising them next to the code that assigns them keeps one source of truth.

The constants must keep exactly the old values: 6, 4000, 4001 and 4002. If they do, the `when` branches match the same results and behaviour stays unchanged, including the networkStatus default of 1. Every handler that switches on these codes needs the same swap, and I still need to check where HttpErrorHandler actually sets them. A small test should assert the four constant values.